The track-info code paths are hard to read and easy to break. The callback classes have unclear numeric names. They refer to the details and progress dialogs by the bare numbers 2 and 3, and to stream error codes as -3 and -1. A parameter called "html" or "response" actually carries a url. I want descriptive names everywhere, so a maintainer can follow what each callback does and which dialog it touches. Behaviour must stay exactly the same: same dialogs, same error handling, same toast.

Right now the activity builds its track-info callbacks from classes named Audio149750$16 through $19. Those names tell me nothing about their roles: the stream listener, the tag listener, the title-only fallback and the failure handler. Three of them call removeDialog(3) directly, and the tag listener and the fallback also call showDialog(2), even though the activity declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. The helpers cannot use those constants because they are private. The stream listener stores its argument in lastBadHtml when the code is -3 or -1. isNewHtml compares that value against itemToInfo.url, so the argument is a url, yet the parameter is named "response" or "html".

I will give the four classes names that match their jobs. I will drop private from the two dialog constants so the helpers in the same package can refer to them. I will rename the parameter to url in isNewHtml, in TrackInfoTask.Listener.onError and in its implementation. For the error codes I want the named codes on StreamInfoTask, NOT_A_STATUS_PAGE and BAD_NUMBER. I still need to check that they exist and equal -3 and -1; otherwise the check changes meaning. I am keeping the field name lastBadHtml for now, because renaming it would touch more code than this cleanup needs. Every implementer of the Listener interface also needs a look, but renaming a parameter does not break any of them.

A test should confirm that the behaviour is unchanged. The tag path and the fallback still close dialog 3 and show dialog 2. The failure path still shows the long toast. lastBadHtml is set only for the two error codes and keeps its old value for any other code. A null url is never treated as new.